Nothing in the app picks up the Play Store install referrer. An agent shares a link carrying their kode_referral, but when a new user installs the app through it, the code never reaches sign-up, so the agent doesn't see that user in their referred list. The referrer from the install should be kept and used at sign-up, and the test should prove it end to end.

Sign-up already reads a referrer from DataManager's preferences (getReferrer) and clears it after activation (clearReferrer), but nothing ever writes it. The current test in AccountsTest hides this by writing "SITI2027" straight into the "arofahmina_session" SharedPreferences. It passes even though a real install never sets that value. I'll add a BroadcastReceiver for com.android.vending.INSTALL_REFERRER. It reads the "referrer" extra and stores it through a new DataManager.setReferrer, so the preferences key stays owned by DataManager and is not hard-coded again. The receiver also needs registering in the manifest for that action. That still needs checking, because the test broadcast only reaches it if it is registered.

The test should send the same broadcast the store does, then idle the main looper so onReceive runs before sign-up starts. That also lets me drop the Context import. The final check is weak right now: it only waits for the adapter count to reach 2. I'll idle the looper again and assert that the view holder at position 1 shows "Rina Marlina" in tv_name, so the test pins down that the new user is the one listed. A missing extra would store null, which probably just leaves the referrer unset.